The playlist manager service still sends its status broadcasts through a support-library broadcast class with unclear one-letter names. The rest of the app's background services now use the AndroidX local broadcast manager, and the support library is going away. This service needs to send its load, expand and status results through that same AndroidX manager. Otherwise it will not build without the support library, and activities listening on the AndroidX manager will not hear its results. The broadcasts themselves must not change: same actions, extras and timing.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and every result goes out through `broadcastManager.a(intent)`. The names are unclear, but from how they are used I read them as getting the local broadcast manager instance and sending a broadcast. There are five sends: two helper methods that build an intent with `EXTRA_FILENAME` and optionally `EXTRA_PLAYLIST_ID`, and three inside `onHandleIntent`. Two of those are in the load branch and one is in the `ACTION_EXPAND` branch.

The problem is more than a build dependency. The other new services, such as the audio cache loader, saver and updater and the file downloader, call `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this)`. A local broadcast manager is a singleton per class. So a support-library instance and an AndroidX instance probably keep separate receiver registries. If the playlist manager keeps sending on the old one while the activities register on the AndroidX one, the LOADED/EXPANDED-style results would never arrive. Moving this file fixes the compile and also puts everything on one registry.

I will change the field type, get the instance with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and turn each `a(intent)` into `sendBroadcast(intent)`. I will use fully qualified names inline, matching how the field was written. I am not switching to `Context.sendBroadcast`. That would make app-internal playlist results system-wide, which is a different behaviour. Keeping the support library around through jetifier only delays the split-registry problem.

On edge cases, the field is assigned in `onCreate`, and an IntentService handles work only after that, so no send sees a null manager. `sendBroadcast` posts delivery to the main thread and does not deliver inline. The comment says the save runs only after the EXPANDED broadcast. That ordering depends on the send being issued before the save starts, and the call order in the code does not change. The intent contents do not change either: `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` stay exactly as they are. I still need to check that every receiver of these actions registers through the AndroidX manager, and that no `android.support` reference is left in the project. The build also needs the `androidx.localbroadcastmanager` dependency, which the other services already need.

A test should register a receiver on the AndroidX `LocalBroadcastManager.getInstance` for the playlist manager's actions, using the default category. It should then run a load and an expand through the service and assert that the broadcast arrives with the expected filename, status and playlist id extras. It should also cover the failure path, where only `EXTRA_STATUS` and `EXTRA_FILENAME` are set.